The feedback message store has a bulk method named `updateAll` that actually performs an insert-or-replace for every message. Callers that save freshly fetched server messages read as if they only touch existing rows. The name should say what the method really does, so the data flow is not misread.

In FeedbackManager, two paths write server messages through `feedbackDao.updateAll`. One maps raw messages with `FeedbackMessage.fromMessage` before reading back unread ones with `loadUnreadByFeedbackId`. The other writes in `doOnNext` on the worker scheduler. The store implementation's doc comment says it uses the same INSERT OR REPLACE adapter as `insertOrReplace()`, for every element of the list. So new messages get inserted, not just updated. The name hides this. Someone could "fix" the name by switching to a real update, and then messages that aren't in the table yet would silently be dropped.

I'm not changing behaviour, only renaming it to `insertOrReplaceAll` so it matches the single-item `insertOrReplace` on FeedbackMessageStore. I'll rename the interface method and the implementation together and update both call sites here. Any other callers of `updateAll` still need a search. A test should confirm that a list with unseen message ids ends up stored, and that existing ids are overwritten.